The riddle screen (Acertijo7901, and its sibling riddle activities) misbehaves in several ways. The puzzle answer fields are shared across every instance, so one screen can carry over another puzzle's answer, and that answer is also the key used for its ACERTIJOS row. When there is no internet connection the screen shows the warning and calls finish, yet keeps setting itself up anyway. Database cursors are never released. The match results from one check can leak into the next check. Each screen should keep its own puzzle, stop cleanly when offline, release its database resources, and judge every answer on its own.

Right now solucion and solucion2 are declared static, so every instance of Acertijo7901 reads and writes the same class-level strings. Those strings are also the key that ties this puzzle to its ACERTIJOS row, so a stale value left by an earlier instance can point queries at the wrong row. I will make both fields instance fields. The other option is to keep them static and reset them at the top of onCreate. That still leaves a single shared slot, so two live instances would still step on each other. The instance field is the direct fix. I also need to fix the comment, since it describes the static behaviour.

The offline branch calls finish(), but finish() does not stop onCreate, so the rest of the setup still runs: the interstitial, the views and the queries all happen for an activity that is already closing. An early return right after finish() ends that.

Cursors leak in three places. The first is the initial hint lookup in onCreate. The second is the read of npistas in the hint click handler. The third is cursor2 in the branch that charges a hint. Each cursor can be closed as soon as its loop or read is finished, and nothing uses them afterwards. In the check handler, resultado and resultado2 are fields that only get set in some branches, so a match from an earlier click can survive into a later one. I will reset both to -1 right after texto is normalised.

The sibling activities need the same treatment, and I will check the remaining riddle classes for the same pattern. Tests should cover these points. Two instances must hold different solucion values. Having no connection must skip the rest of setup. Cursors must be closed after a hint is used. A correct answer followed by a wrong one must give a wrong result.